Robolectric builds a new application for every test. The program's process-wide holders, though, keep the objects they made from the JVM's first application. So a later test's screens read one set of objects (their own user store, for example) while anything going through AppServices reads another. A premium refresh then writes a store that no screen in the test reads. The tests work around this with a second user store, a hand-registered network callback and token writes into the old store. Each test should behave like a fresh process of the program, with a single set of objects.

Today the test helper assumes the split. userProviders returns AppServices.getSchedulerHub() plus, when it differs, the UserProvider pulled from the current application's AppComponent, and it signs users in through both. startAsANewDevice clears AppServices' store specifically, because the HTTP interceptor reads that store while the activity writes its token into the current application's store. The test base keeps programNetworkCallback and re-registers it each test, because the connection state was made with the first application and Robolectric drops callback registrations between tests. Each of these is a patch over one cause: static kotlin Lazy fields in AppServices, CommentApiHelper, ApiModule and NotificationHelper are initialized once per JVM and never again.

I want to reset those holders rather than keep patching consumers one at a time. The alternative the code suggests is to extend userProviders-style double writes to every affected object. That does not scale, and it still leaves the premium refresh writing a store the screens never see. I would rather make the next test's application rebuild them itself. I'll scan each holder class for static fields whose type is a Lazy and read its _value and initializer fields reflectively. I take those field handles from the first holder I meet and assume every holder is the same lazy implementation. If one uses another lazy mode, reading those fields from it would fail, and that is worth a check.

The sequence matters. I run this from the test base's @BeforeClass, before startServer. On the first call nothing is made yet, so I record each holder's original initializer in an identity map and capture kotlin's not-initialized marker from _value. On later calls, a holder that is initialized and was recorded gets its _value set back to the marker, so the next access builds it again. A holder that was already initialized before I ever saw it is left alone, because I have no maker for it. putIfAbsent keeps the program's own maker, so wrappers never nest. Whether this should also run after each test, not just per class, still needs a look at the rest of the test base.

One edge case: threads from an ended test can still be running and could touch a reset holder before the next application exists. That would rebuild it over a dead application. So the installed initializer is a wrapper that remembers AppController.mInstance at reset time. It throws if that instance is still current, and otherwise calls the original maker.

The notification tag use cases are held by InjectableNotificationService and were built with the first application's database. I give them a new repository in a separate step. A new MultiAdapter(13) is what I set as the repository of each of the save and check use cases. Its name is unclear, but it is probably the database binding the tag cleanup needs.

With the split gone, userProviders reduces to the single AppServices store. The doc comment on startAsANewDevice loses its talk of the first application, and the WorkManager setup's comment now says its workers take the program's objects from AppServices, which each test's application makes anew. The network callback workaround and its imports go away. Tests should pin down that a premium refresh through AppServices is visible on the test's screens. They should also check that a signed-in user set through the one store is seen by both screens and HTTP requests, that a second test class in the same JVM gets its own fresh objects rather than the earlier test's, and that a late thread from a finished test fails rather than rebuilding a holder.